Several popup windows in the IM screens set their background with a bare 0 as the colour. A reader cannot tell that this is meant to be a transparent background. The intent should read clearly at each call site, so nobody later "fixes" it into an opaque colour. Behaviour should stay exactly the same.

In the real-name registration fragment, the PopupWindow is built at two-thirds of the width with WRAP_CONTENT height and outside-touch dismissal. Its background is set with new ColorDrawable(0). The background has to be non-null so that outside touches dismiss the popup and the popup's own artwork shows through. Zero as an ARGB int is fully transparent black, so the code already works, but the literal hides that. I'll replace it with Color.TRANSPARENT, whose value is also 0, and import android.graphics.Color. The compiled value is identical, so rendering and dismissal stay the same.

The same bare-0 pattern appears in ImChangePwdActivity, ImEncryptedDialog and ImEncryptedSetActivity, so I'll change all of them together to keep them consistent. I'm not adding a shared helper for a one-argument constructor call. No new test is needed since the behaviour is unchanged. At most I'll check that each popup still closes on an outside tap.